Several adapters size their views with bare -1 values in layout params, meaning "match parent". Readers have to know Android's sentinel values to follow the code, and one comment even explains the -1. The layout code should state its intent by name, with banner and image sizing unchanged.

In IndexListAdapter the banner container gets an AbsListView.LayoutParams of (-1, h). Here h is half the shorter screen side. The ViewFlow is then added to flow with LinearLayout.LayoutParams(-1, -1). In ColumnListAdapter3 the big image gets RelativeLayout.LayoutParams(-1, screenSize[0] / 2), with a comment spelling out that -1 fills the parent. Every one of these -1 values is MATCH_PARENT. The behaviour is correct, but the literals are hard to read and invite confusion with a real size.

I am swapping each -1 for the MATCH_PARENT constant of the same LayoutParams class being built: AbsListView for the list item, LinearLayout for the flow child, RelativeLayout for the image. Keeping each class's own constant fits the way the code already picks the params type per parent. The values are the same, so nothing renders differently. The explicit heights (h and screenSize[0] / 2) stay as they are.

The comment in ColumnListAdapter3 about "-1" needs updating so it no longer mentions the literal. Other adapters probably use bare -1 or -2 too and are worth a search. No behaviour changes, so a test would only confirm that the banner and image widths still fill the parent and that the heights are unchanged.